The particle component still depends on the project's own `gfx.ParticleSprite` wrapper, while the rest of the code is moving off its homegrown helper types (`GridCell`, `Vec2`, `MathUtil`) and onto the libGDX originals. Emitters should take plain libGDX `Sprite` objects when a "sprite" parameter changes. The aim is to keep this component consistent with the migration, so the wrapper type stops leaking into its public `SetSprite` signatures and can eventually go away.

Today `IParticle` listens for "sprite" changes. In the group case each child's handler captures its own child and calls `SetSprite(a.name, ...)`. In the single-actor case the handler always targets emitter index 0. Both paths wrap the new `TextureRegion` in `new ParticleSprite(t)`. The two `SetSprite` overloads then replace the emitter's sprite list with a one-element array built from a `ParticleSprite[]`. The emitter API this feeds, `ParticleEmitter.setSprites`, is libGDX's and works with `Sprite`. So the wrapper adds nothing here, and a `Sprite` built from a `TextureRegion` is the natural replacement.

The sibling files swap their helper types for libGDX's `GridPoint2`, `Vector2` and `MathUtils`, so I'll do the same here. I'll swap the import, both constructor calls, both overload parameter types and both array element types. Behaviour otherwise stays the same: index 0 for a single actor, and lookup by name via `findEmitter` for groups. `findEmitter` can return null for an unknown name, which the code already doesn't guard against, and I'm not touching that. I still need to check every other caller of `SetSprite` so it passes a `Sprite`, and whether anything else imports `gfx.ParticleSprite`.

A test should pin two things. Changing "sprite" on a single actor should leave emitter 0 holding exactly one `Sprite` with that region. Changing it on a group child should update only the emitter with that child's name.